The presenters fetch the ArchivesListManager from Koin through a static accessor named `KoinJavaComponent.a`. That name says nothing about what the call does. It also breaks as soon as the code is built against a Koin API that exposes the lookup as `get`. Every such lookup should use Koin's documented `get` accessor. Loading, moving, searching and package creation must keep working exactly as they do now.

In PackagePresenter, three methods resolve ArchivesListManager through `KoinJavaComponent.a(ArchivesListManager.class)` and cast the result: `hideLoading`, the `onResponse` callback that calls `moveToPackage`, and `showError`. Where `a` comes from is unclear. Koin's public Java entry point for this lookup is `KoinJavaComponent.get(Class)`, which returns the instance for that class. Switching to `get` makes the intent readable and matches the library's actual API. I keep the explicit casts. They are harmless, and keeping them keeps the edit mechanical.

The same pattern appears in ArchivesListPresenter, in `moveMultiToPackage`, `onRecentUpdated`, `onPackageArchivesLoaded` and `onSearch`. It also appears in ArchivesPresenter's `insertPackageInfo` callbacks. All of these change together so that no caller still points at `a`. Probably other call sites exist in the project too, so I'll search for every remaining `KoinJavaComponent.a(` before building.

Behaviour should not shift. The server-response handling, the empty-keyword fallback to `getAllArchivesInfo`, and the event order in ArchivesListPresenter all stay as they are. A test should check that, with a Koin module providing ArchivesListManager, each presenter path reaches the same manager instance. `hideLoading`, for example, should pass `getAllPackage()` straight to `showRefreshList`.